Null-parameter checks across the codebase go through an unclearly named helper, ComposeUtils2, rather than the standard Kotlin runtime check. SystemBarsStyler and many other classes should use the Kotlin standard checkParameterIsNotNull directly. Behaviour stays the same, but the code becomes readable and consistent, and the unclear helper stops being a dependency for null checks.

Right now SystemBarsStyler.applySystemBarStyles checks its four parameters (statusBarStyle, navigationBarStyle, window and view) by calling ComposeUtils2.checkParameterIsNotNull with each parameter name. Only after those checks does it turn off decor fitting and set the status bar colour from the dark or light variant. The helper's name tells nothing about what it does. It probably mirrors Kotlin's Intrinsics.checkParameterIsNotNull, but I still need to confirm that the two throw the same kind of exception, so that calling code sees no change. I will use kotlin.jvm.internal.Intrinsics directly rather than rename or wrap the helper. It is the standard check that readers expect, and it removes an indirection.

The same swap has to be made in every caller across the project, including the serializers, the view models, the Parcelable creator and the cache. Each of those files also needs the new import. The parameter name strings stay exactly as they are, including special ones like "<this>" and "eldest", so that exception messages do not change. A test should pass null for each parameter and check that the method fails before it touches the window. Once no callers are left, ComposeUtils2's check can probably be removed.